The scene error presentation's field names are vague or misleading. "rowID", "arguments", "statementLegible" and "diagnosticSummary" do not say what the values mean, so UI code is hard to read. The fields should have names that state their purpose, and error behaviour must not change.

KaSceneErrorPolicy builds a KaSceneErrorPresentation from a row spec. It sets rowID to spec.id and arguments to spec.arguments, which fill the message key. It always sets statementLegible to true and passes the diagnostic string as diagnosticSummary. The same diagnostic string is also used to derive supportCode. The names are the trouble. "rowID" is just the error's id. "arguments" only feeds the message. "statementLegible" hides what the flag controls, which is keeping the user's input draft. "diagnosticSummary" suggests a summary, but the value is the raw diagnostic. The presentation type is probably being renamed elsewhere to id, messageArguments, keepsInputDraft and diagnostic, and this call site has to follow. Every value stays exactly as it is.

I am renaming the fields outright and not adding aliases or deprecated properties alongside them. Keeping two names for one value would leave the confusion in place. Other readers of these fields, such as views, mappers and serialization, probably need the same renames. I still need to check whether any of them persist or log the old names. A test should pin down that the built presentation keeps the same values. It should check that id equals the spec id, that messageArguments equals spec.arguments, that keepsInputDraft is true, and that diagnostic is the string used to derive supportCode.